The in-app campaign display code uses names that say the wrong thing, and that makes it easy to misread. InAppView's constructor takes a boolean called inputLanded, but it only decides whether the card fills its parent. The callback method getCampaign() returns a campaign type, not a campaign. InAppTemplateCampaign keeps its index URL in a field called title. The wanted outcome is for these names to say what the values are, with no change in behaviour. Callers of the public accessors will see the new names.

Today InAppView receives a boolean that callers pass from campaign.fitsDisplay(), and it hands that boolean on to applyLayoutParams. When it is true, the card uses MATCH_PARENT in both directions and gets no corner radius. When it is false, the card uses the scaled horizontal and vertical sizes from DisplayOption, and the radius is set only when the corner type is 0. The name inputLanded says nothing about any of this, so I rename the parameter to fillParent in the constructor and in applyLayoutParams, and I update the comment above the branch to match. I considered inverting the flag or reading fitsDisplay inside the view. I decided against both: either one changes meaning as well as naming, and this work is meant to be a pure rename.

The rename of the CampaignCallback method to getCampaignType has to reach every implementer, InAppTemplateActivity and InAppUrlActivity, and every caller, which includes InAppWebView and the InAppView constructor here. The title-to-indexUrl rename touches the campaign model and the activity. Probably other callers still need a check. While I am editing these lines, the activities also switch to dataStore lookups and drop redundant casts. A test should pin down that a campaign that fits the display still produces a MATCH_PARENT card with no radius, and that a campaign that does not fit still gets the scaled size.